User values in commands and searches are not reliably understood. "unstar <login>" for a watcher who is not an assignee should work, and "for: me" or "updated by: me" should parse without an error underline. Both should match the star, reporter, updater, commenter and voter fields.

`MyFilterCreator`, the "me" value, inherits its project-scoping answer from `UserFilterCreator`. A user custom field decides whether to accept a value from the generic `acceptsFieldValue` path. "me" is not one concrete user. It stands for whoever searches, so it is a legitimate value of every user field of a prototype. The inherited answer probably ties it to specific bundle members, and that is wrong here. The simplest correct scope is every project that has a `UserProjectCustomField` with the given prototype. So I override `getProjectsUsingValue` with a query on the prototype link and select the distinct `project`. A project without such a field is correctly left out.

`ParserUserField` then has to use this answer for user values instead of the generic path. Two other changes go with it: the predefined user fields get the "USER" type, and star/unstar values are categorised under STAR so `createCommand` sees the right field. Tests pin down two things. "unstar root" must succeed after root leaves the Assignee bundle, then root is restored. "reported by: root for: me" must underline without errors.